The JSON response handlers that parse a server message store it in a temporary local first and then copy it into restdata. This happens in the album delete and rename paths and in the similar screens elsewhere. That extra step is noise. The message should go straight into restdata, with behaviour unchanged.

In AlbumList, both response loops (one handling the delete reply, one handling the title update) read the "Message" string into msgString1 and then assign it to restdata. Nothing else reads msgString1, so the temporary adds nothing. The same pattern shows up in SharperPraise and SharperRequest with "msg". Friendsprofile is a little worse: it keeps a field, endorseData, that exists only to relay the "Endorse" value into restdata. I'll assign getString straight to restdata everywhere and drop the endorseData field, after checking that nothing else in Friendsprofile uses it.

I'm keeping the rest as it is for now. That includes the redundant new JSONObject() before the cast and the contains("Deleted") and contains("Successfully") checks, so this stays a pure tidy-up. getString throws in exactly the same cases as before, and restdata receives the same value. A test should confirm that a delete response containing "Deleted" still shows the toast and that a rename response containing "Successfully" still restarts the list.